Several bugs in the patient section handling of PTFPatientUtil give wrong results. When functional status is parsed, the organizer list is read from the problem-observation data instead of its own data. A date that fails to parse during section deletion is logged, but the delete carries on with no usable date range. Deleting the encompassing encounter removes entries from the service event list instead of clearing the encounter. The result-observation deletion can overwrite a success flag set by an earlier section. Each of these should behave correctly and consistently.

In the functional status parsing, funcStatusOrgJsonList is read from the node under the FUNCTIONAL_STATUS_PROB_OBS key, the same key used for the problem observations just above. The comment even says so. The organizers then hold problem-observation data mapped onto FunctionalStatusOrganizer, and the real organizer data is ignored. The fix is to read from SectionName.FUNCTIONAL_STATUS_ORG's platform key. I should check that this key exists in the payloads, because get() returning null would make toString() throw. The problem-observation path has the same exposure today.

In the delete path, a ParseException on the from/to dates is logged and execution falls through. The filters would then run with dates that are missing or invalid. Returning isDeleted right away reports that nothing was deleted, which seems right for bad input. For the encompassing encounter, the code wraps the single encounter in a list and filters it by date. It then calls removeAll on getServiceEventList() and sets isDeleted to true no matter what matched. That is the wrong collection and the wrong flag. Instead I clear the encounter with setEncompassingEncounter(null), but only when the filtered list is non-empty, and set isDeleted only then.

For RESULT_OBS, the code assigns isDeleted = found[0]. That throws away a true set by a section handled earlier in the same loop, so the result depends on the iteration order of sectionNameSet. OR-ing found[0] into isDeleted fixes this without touching the lambda/array pattern. Tests should check four things: organizers come from the organizer key; a bad date string returns false and changes nothing; an encounter inside the range is cleared and one outside is kept, with the flag matching; and deleting from a matching section plus an empty RESULT_OBS still returns true.